ActionViewHolder is awkward to use from Java and hard to customize. Java callers cannot read `delegate` as a plain field. Java overrides of `actions` cannot return a list of a SupplementCallbacks subtype. Subclasses cannot change `resetAll`. Holders written in Java should work without casts or wrapper code.

Today `delegate` is a Kotlin property, so Java code reaches it only through a generated getter. `actions` is declared as `List<SupplementCallbacks>`, which Java sees as an invariant `List<SupplementCallbacks>`. A Java subclass that keeps a `List<SomeCallbacksImpl>` therefore cannot return it directly from the override. `resetAll` is final, so a holder with extra state to clear cannot hook in. I annotate `delegate` with `@JvmField` so it is exposed as a field. I put `@JvmWildcard` on the element type so the Java signature becomes `List<? extends SupplementCallbacks>`. I mark `resetAll` open.

The base behavior stays the same: `resetAll` still resets `items` and `actions`, and `addSupplements` still zips. Overriding subclasses should probably call super so those resets still happen. Call sites that use `getDelegate()` need a look, because `@JvmField` removes that getter. A test should check that a subclass typed with a narrower callback list compiles. It should also check that an overridden `resetAll` still resets both lists when it calls super.